The alert dialog and other screens read text styles from the shared typography through calls such as titleLarge(), bodyMedium() and labelLarge(). The typography object does not provide those as functions, so these screens fail to compile. The screens should read the same titles, body text and button labels through names the typography actually exposes, with unchanged appearance.

In MytourAlert the title, the message and both button labels take their style from TypographyProvider.instance.getLocalTypography(), then call titleLarge(), bodyMedium() and labelLarge() on it. MytourTypography is a data class whose styles are properties (h4, subtitle1, body2 and so on), and it is being given read-only properties under the screen-facing names. titleLarge maps to h4, bodyMedium to body2 and labelLarge to subtitle2. TypographyProvider is also getting an instance accessor, so the existing call chain stays valid up to the last step. The only thing to fix here is dropping the parentheses and reading each style as a property.

I could instead add functions to match the call sites. But the other screens are also moving to properties such as bodyLarge and titleMedium rather than getters like getBodyLarge(). Properties are the single consistent form. The dismiss label keeps getColor18 and the confirm label keeps getColor29, so only the style source moves. The other screens using call syntax need the same edit. A compile check and a quick render of the alert with both buttons would confirm the fonts are unchanged.